UnionGiftTopView, a gift view, reads its header key from LetterDispatcher, a letter/messaging utility. That ties the view to an unrelated module only to get a shared configuration value. The header key should come from the app-wide configuration, with the view behaving the same as before.

Right now, while setting up the horizontal RecyclerView, UnionGiftTopView stores LetterDispatcher.keyHeaderName in a local headerKey. That is the only use of LetterDispatcher in the file, so the import from com.app.letter.util is there just for this one string. The value is shared configuration and reads better from com.app.util.AppConfig, which sits next to ActionReporter in the same util package. So I swap the import and read AppConfig.keyHeaderName. Everything after it stays as it is: the reportKey composition and the check that toggles reportView.

Before relying on this I need to confirm that AppConfig exposes keyHeaderName with the same value, and that it is initialised by the time this view is built. Otherwise headerKey could come back null or changed. Other files are renaming fields alongside this, so I should also check that no remaining caller still reads LetterDispatcher.keyHeaderName. A test should confirm that headerKey matches the earlier value and that reportView visibility is unchanged.